Players standing in a two-block-tall nook with a ceiling over their head are not counted as enclosed. The enclosure check looks for a roof directly at the feet-plus-one block, which is the player's own head space. The roof should be the block above the head, so normal shelters give the enclosure bonus.

Right now isEnclosedSpace walks every Direction and checks pos.m_121945_(dir) for a solid block. For UP that is the block right above the feet. A standing player occupies that block, so in any real shelter it is air. A roof is only found when the player is crammed into a one-high gap. The fix is to treat UP as two blocks above the feet (pos.m_7494_().m_7494_()) and keep the other five neighbours as they are. I'm keeping the single loop and special-casing UP rather than restructuring, so roofAbove and the side count keep their meaning. The below-Y=32 rule still keys off roofAbove, so it now needs a ceiling over the head too. I'll update the Javadoc.

Tests that placed the roof at at.m_7494_() must move it to at.m_7918_(0, 2, 0). That covers the enclosure test, the deep y-20 case and the radiator nook. The snowstorm sound test puts a block at y 22 over a player at y 20, meaning it lands at head-plus-one. It needs raising so the "no roof" scenario stays unroofed. Tests should pin down that a 1x2 nook with an overhead roof and two solid sides is enclosed. Roof plus one side is not, and neither are walls and a floor with no roof.